Columns in the data grid cannot choose which kind of component their cells are rendered and edited with. Every column showing the same class gets the same component, because renderers and editors are shared. Users want to set the renderer and editor component type for a single column and pass null to go back to the default. Other columns must be unaffected, and the setting must stay with its column when columns are reordered. A renderer change should show at once. The grid also needs to keep compiling against the renamed model, event and selection APIs it uses.

`getCellRenderer` and `getCellEditor` in `JDataGrid` pick a renderer or editor and return it unchanged. When no cell-specific one applies, the choice falls back to `super`. That means one `AbstractCellRenderer` or `AbstractCellEditor` instance usually serves every column of a given class. The abstract cell classes can carry a component type, set through `setCellRendererComponentType` and `setCellEditorComponentType`. Because the instance is shared, setting a type on it directly would leak into every other column that uses it. Nothing in the grid remembers a type per column, so there is nowhere to keep such a setting.

I am not going to create a separate renderer or editor instance for each column. I will store the wanted type in the grid, in two maps: `cellRendererComponentTypes` and `cellEditorComponentTypes`. Both are keyed by model column index. Each time `getCellRenderer` or `getCellEditor` hands out an `AbstractCellRenderer` or `AbstractCellEditor`, it converts the view index with `convertColumnIndexToModel` and sets the type from the map. A missing entry gives null, which is the default, so a column with no entry always gets the default and never a type left over from another column. Keying by model index means a type follows its column when the user drags columns around. The maps are raw `HashMap`s with `Integer.valueOf` keys, which matches the untyped collections used elsewhere in the file. Renderers and editors that are not `AbstractCellRenderer` or `AbstractCellEditor` are left alone.

Two public setters fill the maps, one for renderers and one for editors. Storing null is the way to restore the default, and the lookup treats a stored null and a missing key the same way. The renderer setter calls `repaint()` so the new look appears immediately. The editor setter does not repaint. Its type is applied the next time an editor is fetched, so an edit already in progress probably keeps its current component until editing starts again.

The rest of the file has to follow API renames made in other classes:
- The model event's `getAxis` becomes `getChangeType` in `handleModelEvent`.
- The row header's `createDefaultSizeModel` becomes `createSizeModel`.
- The list selection models are now built as `DataGridListSelectionModel` instead of `CellSelectionListModel`.
- The dependent-formula lookup on `AbstractDataGridModel` becomes `getFormulaCellsDepend`.

I also add `getCellSpanModel`, which returns the grid's `DataGridModel`. That only compiles if `DataGridModel` is a `CellSpanModel`, which I should confirm. Each of these is a straight substitution, but I still want to check that `getChangeType` returns the same axis values that `handleModelEvent` compares against.

A test should:
- Set a renderer type on one model column and check that `getCellRenderer` for that column yields a renderer carrying the type.
- Check that a following call for a different column resets the shared renderer to null.
- Do the same for editors.
- Move a column in the `TableColumnModel` and check that the type stays with its model column, not its view position.
- Set a type and then null, and check that the default comes back.
- Check that columns whose renderer is not an `AbstractCellRenderer` are unaffected.